The receipt scheduling handlers (matching, upload, reconciliation download and reconciliation create) each repeat the same block of code. It loads the tenant's bank list and front-end machine logins, groups logins by bank version, skips disabled banks and banks with no login, and then does the handler's own work for each bank and login. Each handler also repeats the same clean-up after the job. Because the copies can drift apart, a fix made in one handler does not reach the others. The matching handler should keep its current behaviour and logging, but rely on one shared walk over enabled banks and their logins.

Today MatchHandler.subProcess does everything itself. It asks BankVersionService for the tenant's bank list and returns with a log line if the list is empty. It asks BankLoginService for the tenant's logins and returns if there are none. It then builds a map from bank version id to a set of bank login ids. For each bank entity it skips the bank when enable equals "0" or when the map has no logins for it. Only after that does it reach the part that is really about matching. For each login it finds the receipt accounts, and for each account it fetches download tasks in CHECKED or MATCHING status. For each task it fills a ReceiptHandlerRequest and submits a TaskActuator to the thread pool for that handler name, login and tenant. UploadHandler, ReconciliationDownloadHandler and ReconciliationCreateHandler carry the same prefix and the same afterJob that calls EBContext.destroy().

The cause is plain duplication. The bank/login walk and the context teardown are cross-cutting, so they belong in ScheduleHanlder. I'll add a forEachBankLogin(customId, label, flag, callback) there. It will do the lookups, grouping and skips, use the label ("匹配调度" here) in its log lines, and call back with bankVersionId and bankLoginId. It returns whether it actually walked. I prefer a callback over a shared method that hands back a map, because the early returns, the enable check and the "no login for this bank" logging would otherwise still be repeated in every caller. For the boolean, MatchHandler passes false. Whatever that flag toggles in the helper, I need to confirm it leaves matching's filtering and logging as they are today.

Moving the loop body into a lambda changes control flow in one spot. The `continue` used when an account list is empty becomes `return`, which ends only that callback invocation. The behaviour is equivalent, and I want to be careful there. Once the walk lives in the base class, MatchHandler no longer needs the BankLoginService and BankVersionService fields, their bean lookups in preJob, or the Maps, HashSet, Map, Objects, Set, BankLogin and BankListEntity imports. BankAcntService and DownloadTaskService stay.

The completion log "回单匹配处理完成-{}" used to be skipped on the two early returns and written otherwise. Guarding it on the helper's return value keeps that. The helper has to return false exactly in the empty-bank-list and no-login cases, and true otherwise, even when every bank turns out disabled. Deduplicating login ids per bank version has to survive too, so a login listed twice still yields one pass.

Removing afterJob from MatchHandler is only correct if ScheduleHanlder's default afterJob destroys the EBContext. I still need to check the base class and add that if it is missing. Otherwise the context would leak between scheduled runs. The same refactor then has to go through UploadHandler and the two reconciliation handlers, each with its own label. Any further handlers with the same prefix probably need it as well.

A test should use mocked services and pin down several things. An empty bank list or an empty login list submits nothing and writes no completion log. A bank with enable "0", or one with no login, is skipped while others proceed. Duplicate logins for one version cause a single callback. An account without receipts skips only that login. Each CHECKED or MATCHING task produces one request with the bank version, batch number, formatted trans date, handler name, login, custom number, task id and account number. EBContext is destroyed after the job.